The generated binding classes, ActivityImagsaveBinding among them, mark their inflate and bind parameters and return values with nullability annotations from in-project classes. These have unclear names such as k.o0 and k.q0. Other bindings use in-project NonNull and Nullable2. A reader cannot tell what these markers mean, and lint, IDE inspections and Kotlin callers do not see them as nullability information. The bindings should use the standard AndroidX nullability annotations the same way in every binding. The method signatures, behaviour and deprecation markings must not change.

In ActivityImagsaveBinding every public factory carries fully qualified annotations from com.ai.businesscardmaker.visitingcardmaker.cardmaker.k. The name o0 marks the non-null positions: the LayoutInflater, the View passed to bind, and the return of each inflate overload. The name q0 marks the nullable positions: the ViewGroup root and the Object component. These names tell a reader nothing. Tools that understand nullability, such as Android lint, IDE inspections and Kotlin's platform-type handling, recognise known annotation packages like androidx.annotation. They probably do not recognise these. So the contract on inflate and bind is written into the code but has no effect.

The meaning is plain from where the annotations sit, so the fix is a one-to-one swap. Every o0 becomes androidx.annotation.NonNull and every q0 becomes androidx.annotation.Nullable. I keep the fully qualified form in this class because it already writes the old annotations that way. Switching to imports here would be a separate style change. In the bindings that already import their annotations, such as SplashBinding, GradientBinding, RowCardCatMyimgBinding and TextStickerEditBinding, I change the imports from the in-project annotation package or from k.o0 and k.q0 to androidx.annotation.NonNull and Nullable. Their uses then follow. For the annotation.Nullable2 imports this also means renaming each use to Nullable.

I considered renaming or documenting the in-project annotation classes instead. That leaves tooling blind and keeps two parallel sets of annotations in use. androidx.annotation is also what the data binding library itself uses for its generated code, so that choice fits the ViewDataBinding base class.

Nothing in the method bodies changes. The shortest inflate still delegates with the component from g2.j.i(). The three-argument inflate does the same. The deprecated overloads still call ViewDataBinding.e0 with R.layout.activity_imagsave. The deprecated bind still casts the result of ViewDataBinding.r. The @Deprecated markers stay where they are. The bind methods have no return annotation today, and I do not add one, so that only the annotation source changes. One thing to watch: androidx.annotation must be on the compile classpath of this module. It probably is, because other classes already import from androidx, but I should check the dependency list. The nullability is enforced only by tools, not at runtime. A caller passing null for the inflater still fails the same way as before.

Other binding classes not touched here probably still use the k.o0/k.q0 or annotation.NonNull/Nullable2 markers. I need to search the project for any remaining references before deciding whether those in-project annotation classes can be deleted. Removing them while some file still uses them would break the build. Kotlin callers may now see these parameters as non-nullable or nullable types instead of platform types. Any Kotlin call site that passes a possibly-null inflater will start getting compiler warnings or errors, so those call sites need a look.

There is little runtime behaviour to test. A compile of the whole module is the main check. On top of that, a small class-file check can confirm that the inflater and view parameters of ActivityImagsaveBinding.inflate and bind carry androidx.annotation.NonNull, and that root and component carry androidx.annotation.Nullable. That pins the contract so a later regeneration cannot quietly go back to the unclear markers.